The reflection helper in the mini pentacle deployment code declares a checked ReflectiveOperationException. Every caller has to catch it. The Occultism recipe bridge, for example, carries its own try/catch that only rethrows the exception as an unchecked one. The helper also can't be given arguments through that bridge's reader. We want reflective reads and calls to be plain calls that fail loudly with an unchecked exception when Occultism or Modonomicon change shape, so the integration code stays short. While here, trim the doc comments to say only what isn't obvious.

Right now `MiniPentacleDeployment.invoke` walks `getMethods()` on the target's class. It takes the first public method whose name and parameter count match and invokes it. If none matches it throws `NoSuchMethodException`. The whole thing declares `throws ReflectiveOperationException`, and so does `booleanValue`, which just wraps `invoke`. Every caller outside this class has to handle that checked exception. `OccultismRecipeBridge.read` does so by catching it and rethrowing it as `IllegalStateException`. That wrapper also only takes a name, so any reflective call that needs arguments has to repeat the same catch block.

A failed reflective call here means the other mod's API has moved, and no caller can recover from that. The checked exception therefore adds nothing. I'll move the conversion into `invoke` itself. I wrap the method search and the call in one try. The `NoSuchMethodException` for "no match" is thrown inside that try, so it gets the same `IllegalStateException` treatment as invocation failures. Then `booleanValue` loses its throws clause. One alternative is to keep the checked signature and add more wrapper overloads in the bridge, which spreads the same try/catch around. Another is a sneaky-throw. Neither is worth it: `IllegalStateException` with the cause attached matches what the bridge already does today, so behavior for existing bridge callers is unchanged.

The callers need a look. Any remaining `catch (ReflectiveOperationException ...)` around `invoke` or `booleanValue` becomes a compile error, because the compiler rejects catching a checked exception the try body can't throw. I'll have to find those, probably in the deployment/capture code. Some of them may have mapped the failure to `Status.FAILED`. If so, they should catch `IllegalStateException` (or `RuntimeException`) instead, so a capture still reports `FAILED` rather than crashing the interaction. In the bridge, `read` becomes a thin varargs passthrough to `invoke`. Separately, the bridge's `ritual` lookup can use the recipe manager's `byKey` instead of streaming every ritual, which I'm changing alongside.

Note that `InvocationTargetException` is a `ReflectiveOperationException`. An exception thrown inside the target method therefore also surfaces wrapped, not unwrapped. That's acceptable, since the cause is kept. Tests should pin down a few things. Reading a ritual's fields through the bridge still resolves outputs. A name with no matching method, or the wrong argument count, yields `IllegalStateException` carrying a `NoSuchMethodException` cause. The existing ritual and capture tests should keep passing after their helper refactor. I'll also shorten the doc comments, and drop the one on `blockEntityData`, since the ternary already says "empty where there is no block entity".